RoomCategoryClickListener keeps six TextView fields called first, second, third, fourth, fifth and sixth, and its onClick parameter is called it. Its comment explains the click in terms of those vague names. Anyone reading the call to openSpinnerList cannot tell which view is the rooms count, persons, children, charge, extra or total without tracing the caller. The wanted outcome is that the fields, constructor parameters and onClick parameter carry names that say what each view shows. The comment should read plainly. Runtime behaviour must not change at all.

Today the listener stores the holder, the chosen room count as text, the ChooseRoom model and the select callback. It also stores six TextViews with positional names. On click it builds a persons list with getNumberList from the room count up to three times that count. It then opens the holder's spinner through openSpinnerList, anchored on the second view and passing first, second and third, the room, and fourth, fifth and sixth. The call mirrors the holder's own persons click, which passes roomssss, personnnn, childrennnn, model, charge, extra and total in that slot order. So first is rooms, second is persons, third is children, fourth is charge, fifth is extra and sixth is total.

I'll rename each field and constructor parameter to match its role: roomsView, personsView, childrenView, chargeView, extraView and totalView. The onClick parameter becomes view. The renaming has to keep the argument order to openSpinnerList exactly as it is. The target view and the context source both become personsView, which is the old second, and " Persons" stays the label. The comment gets shortened to say the value shows in personsView, because the new names now explain the other arguments. I could also have renamed the holder's personnnn-style locals to match, but that spreads the work. I'll tidy the local lists there, to personCounts and childCounts, and rename isItemExist's name parameter to categoryId.

The fields are public final, so any code that reads listener.first and the others directly would break. That still needs a search before I finish. Constructor callers pass arguments by position, so they are unaffected. A test should click the listener with a known room count and check two things. The spinner list should run from n to 3n, and openSpinnerList should get the views in the rooms, persons, children, room, charge, extra, total order.